The signature field view in the worksheet can crash when its stored value matches none of the formats it knows how to parse. It tries an attachment list, then preview-model list or object, then a list of path strings. If even the plain string list fails to parse, the exception escapes the bind and takes the row or screen down with it. Malformed or unexpected data should instead just show no images, so one bad record cannot break the whole worksheet view.

Right now bind parses previewImages with a nested fallback chain. First it tries a list of AttachmentUploadInfo. Next it tries a list of TaskpreviewImagesModel passed through rn2Java, then a single TaskpreviewImagesModel object. Last it tries gson.fromJson as a List<String>, where each string becomes an AttachmentUploadInfo with originalFileFullPath set and allowView true. Every step except the last sits inside a try/catch. The comment even says a failure in the final step is not caught and propagates out of bind. So any value that is not a JSON string array, such as a bare string or an odd object, ends in an uncaught parse exception during view binding.

The fix I want is small: wrap the List<String> step in its own try/catch, print the stack trace like the other branches do, and leave images as whatever it holds. I'd rather not restructure the chain into a loop of type attempts. That would touch working branches and change the order of behavior. Matching the existing nested style keeps things consistent. I also need to update the comment so it says a final failure leaves the list empty. One thing to check is that images is already a non-null, empty list at that point, since the loop calls images.add. The earlier branches assign images only on success, so after three failures it should still hold its initial value, probably an empty list.

A test should feed a previewImages value that fails all four parses and assert that bind completes with no images shown. Separate tests should confirm that a valid string array still yields entries with allowView true, and that the earlier formats still parse.